The audio service receiver in Audio60993 still drives the elapsed-time progress timer through its older blink-specific calls. Other callers, such as the playlist receiver and the service connection, now use the timer's plain start and stop. The receiver should do the same, so the whole activity controls the timer one way. The visible behaviour must not change: the time blinks while playback is paused, and stays steady and visible otherwise.

Today the receiver switches on the player state and calls progressTimer.startBlinking() only in the Paused case. That case checks only that progressTimer is non-null. The other three cases each call progressTimer.stopBlinking() and then set timeCurrentView to visibility 0. One of them marks the buttons as not playing, and the other two mark them as playing. Those cases require both progressTimer and timeCurrentView to be non-null. The playlist receiver and the service connection are moving to start() on Paused, and the connection now calls it directly instead of going through a paused-state helper. If this receiver keeps the old names, the activity ends up with two vocabularies for one timer. That depends on the old names still existing, which I still need to check in the timer class.

I'm swapping the calls one for one rather than keeping forwarding aliases. Aliases would keep both sets of names around. I'm keeping the explicit setVisibility(0) after stopping, because the timer may have left the view hidden mid-blink. I'm also leaving the null guards exactly as they are, including the looser guard on Paused. A test should check two things: a Paused broadcast starts the timer, and a playing-state broadcast stops it and leaves timeCurrentView visible.